EventBus event codes such as 1011, 1014, 1015, 2022 and 2044 are written as raw integers at every post and every handler across many screens. Nothing links a sender to its receivers, so a typo quietly breaks a refresh. I want each code defined once, with a readable name.

Right now `CommitOrderActivity` reloads its dolls when a `MsgEvent` with `what == 1011` arrives. After a successful order it posts `MsgEvent.obtain(1015)` and then opens `MyDollActivity`. The same numbers are repeated in `DollsOrderActivity`, `ChangeDollsNewDialog`, `OrderDetailActivity`, `OrderChildFragment` and the exchange screens. The only record of what each one means is a scattered comment such as "event 1011 tells other screens that an exchange happened". I plan to collect them as named constants in one shared constants holder and replace every literal with a reference to it. A comment beside each number would leave the copies in place, and an enum would not fit the int `what` field or the `case` labels without wider changes.

The constants must be compile-time `static final int` values with unchanged numbers, because `OrderChildFragment` switches on them and the numbers must still match between senders and receivers. Two kinds of event have to stay as they are. `MsgEvent` uses the codes 1011, 1014 and 1015. Bare `Integer` posts use 2022 and 2044, and `onEventMainThread(Integer)` handles them. Only names change here, not payloads. The other senders and handlers of these codes still need checking so that none keeps a literal. A test should confirm that posting the exchange event still makes the order screen reload its dolls.